The new-message list's view holder declares its header image, user name, commented content, content image and time fields with view-binding annotations that name no view IDs. Nothing gets bound, so rows show no data. Each field should be bound to its matching view so every row fills in correctly.

In BaseViewHolder, the five view fields ivHeader, tvUserName, tvByCommentContent, ivByContentImage and tvTime carry a bare @BindView with no resource ID. Butter Knife needs the ID to know which view to look up, so as written the fields cannot be bound to anything. They are marked @Nullable because some layouts, such as the footer, lack these views. That nullability has to stay, so binding against the footer layout does not fail when a view is missing.

I'll give each annotation its ID: R.id.iv_header, R.id.tv_user_name, R.id.tv_by_comment_content, R.id.iv_by_content_image and R.id.tv_time. I still need to confirm that these IDs exist in the item layout XML with the matching view types, and that the holder's constructor calls ButterKnife.bind on the item view. A test should inflate a normal item and check that all five fields are non-null. It should also inflate the footer and check that binding does not throw and the fields stay null.